When the home screen opens, focus does not begin on the bottom menu bar, even though that bar chooses which page appears above it. Users need the bar focused from the start so the remote immediately moves between pages and the key sequences used to navigate from home behave predictably.

MainMenuFragment is a RowsSupportFragment holding the bottom bar of the main screen. It sets up its adapter and selection listener, but it never claims focus. That leaves the initial focus to whatever the framework picks in the layout, which may be a row on the page above rather than the bar. The fix is to override onViewCreated, call super, then call requestFocus on getVerticalGridView(). The grid needs to exist before it can be focused, and by onViewCreated it does. Requesting focus in the activity instead would tie the activity to the fragment's internals.

This probably matters for the new tests, which start with home() followed by key presses such as DPAD_UP, DPAD_RIGHT and DPAD_CENTER. Those sequences assume the bar holds focus. I still need to check that nothing in the hosting activity later moves focus elsewhere. A test should confirm that DPAD_CENTER right after home acts on a bar item.